The member tab test proves the tab fills its labels and lists, but it never checks what the tab's entries actually say or where they lead. The sign-in (签到) entry could show the wrong word or open the wrong screen, and no test would notice. The test should pin down the entry labels and the screen the sign-in entry opens.

Today MemberJobsTest opens the member tab and checks that the labels it fills are shown and not empty. It checks that authorAdapter has items. It then clicks thirdLinearLayout and expects the bean purchase view ("立即购买金豆" and beanAdapter on secondList). Nothing ties a layout to its word, so a swapped or mislabeled entry would still pass. The sign-in entry, fifthLinearLayout, is never clicked at all.

I plan to read each entry's text with the word helper. secondLinearLayout should read "会员", fifthLinearLayout "签到" and thirdLinearLayout "金豆". That checks what the user sees, not just resource ids. For the sign-in entry, I perform a click and assert that the activity started from member.requireActivity() is SignActivity. That needs an import of com.callevex.skit.index.SignActivity. I check the label before clicking, so a failure shows whether the text or the navigation broke. The bean flow stays as it is, now preceded by its label check. The same idea of asserting visible words before acting is probably worth applying to the other job tests.